In the quote item view holder, the UNQUOTE and QUOTE branches that build the count summary create a throwaway local string for each segment and then append it to the SpannableStringBuilder. The locals are named only str1 and str2 and are never used again, which makes the two similar branches longer and harder to compare. I'd like these branches tidied so that each segment is appended directly. The displayed text and the highlighting must not change at all.

Today, when status is "UNQUOTE", the code builds the item_count_prefix text plus fromNum into str1 if fromNum is above zero. It then builds count_separator, quoted_prefix and quoNum into str2 if quoNum is above zero. Each string is appended to ssb. The "QUOTE" branch works the same way, using quoNum with quoted_prefix, then unQutNum with count_separator and unquoted_prefix. The locals exist only to be passed to ssb.append on the next line, so they add noise without adding meaning.

I will inline each concatenation into its append call. Another option is to chain the resource text and the number as separate appends. That would only change how the text is built, not what it says, but a single append per segment keeps each line matching the segment it produces. Since the strings are only appended and the locals vanish, nothing downstream depended on them. The resulting contents of ssb stay the same, as does the call to setCountText(ssb, statusLabel, quoNum, unQutNum) in the QUOTE branch. The UNQUOTE branch's own highlighting call comes after its comment, and I'll confirm it is untouched and still sees the same builder contents.

The edge cases stay as they are. When a count is zero its segment is skipped, so the separator can still lead the text when only the second count is positive. This is a pure refactor, so a test should pin the rendered text for each status across combinations of zero and positive counts. It should check both the exact characters and the span positions setCountText applies, so the results before and after match.